In the question library's item list, liking or collecting an item works on the first tap, but the row forgets it as soon as it is bound again, for example when the list refreshes or the row is recycled. After rebinding, the like and collect boxes show as unchecked, and the like count goes back to its old value. The next tap then tries to add the like or favourite again instead of removing it. Rebinding a row should keep showing the liked and collected state and the updated count, and a further tap should take each one away.

When a like request succeeds, the adapter's success handlers bump `num` and write it to `likeView`. When an unlike succeeds, they lower it. A successful collect posts a sticky `AnswerCollecEvent` and stores the returned `fav_id` on the list item, and a successful uncollect posts the event too. None of this touches the item's `is_praise`, `praise_count` or `is_fav`. Those fields are what the row is probably bound from in `getView`. So the view changes, but the backing data keeps the pre-tap state. Any rebind puts the old checked state and count back, and the click handlers probably use the same fields to choose between add and remove. That is why the next tap goes the wrong way.

The fix I want is to write the outcome back into `list.get(i)` in each success branch. After a like, set `is_praise` to "1" and `praise_count` to the new `num`. After an unlike, set "0" and the new count. After a collect, set `is_fav` to "1" next to the `fav_id` that is already stored, and after an uncollect set it to "0". Another option is to refetch the list after every tap, but that costs a network round trip and scroll position for something the server has already confirmed. Calling notifyDataSetChanged without updating the items would not help either, because the rows would rebind from the same stale data. Updating the model only inside the success path keeps a failed request from leaving the item wrong. I should still check that `getView` actually reads these fields when it sets the checkbox state and the like text, and that the click handlers branch on them.

One edge case is the count. I write `num` back as a string so it matches what the row shows, so a rebind gives the same text. For uncollect, I leave `fav_id` as it is. It should not matter once `is_fav` is "0", because a later collect stores a fresh id.

The test opens an item list with one entry and gets the row view. It records the like text, clears any stale sticky event, and taps like and collect. It waits for the sticky event and for the like text to change, and checks that the server state has one favourite. Then it rebinds the same row through `getView(0, row, list)` and asserts that both boxes are checked. Finally it taps collect and like again and waits until the server's favourites and praises are both empty and the like text is back to the original. That proves the rebound row removes rather than re-adds.